The file loader and object model loader factories do not fully satisfy Glide's model loader contracts. They lack the Glide type imports and the factory teardown hook, so these classes cannot be used as ordinary Glide loaders. Make them conform, with teardown doing nothing.

FileLoader and its nested factory refer to Glide types such as ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, DataFetcher, LoadData, Options, Priority, DataSource and ObjectKey, but the file only imports java.io classes. The factory overrides build, which returns a new FileLoader sharing the factory's opener, but it has no teardown method. ModelLoaderFactory probably requires teardown, so the factory is incomplete until it has one. ObjectModelLoader has the same two gaps. I'm adding the explicit com.bumptech.glide imports and an empty teardown to each factory.

Teardown can be empty because these factories hold nothing that needs releasing. FileLoader's factory keeps only an opener, and ObjectModelLoader's build hands back a shared INSTANCE. In FileLoader, teardown is final to match the final build. Other loader factories in the project probably need the same fix and still need a look. A test should check that each factory's build still returns a working loader and that calling teardown does not throw.